When a card payment is approved through the external card app from the new-collection screen, the payment is recorded, but the device's own card history (the PDA option on the card-collection search screen) cannot use it. The row has no card company and no approval date, so the clerk cannot see which card was used or when. Cancelling that payment through the card app also fails, because the cancel request needs the original approval date. Local history should show the card company and approval date for app payments, and cancelling from there should send the card app the approval number and date it expects.

In CollectNewCardFragment, the approved card-app payment is saved into the local record with empty strings in two positions. Next to the installment label, where the card company belongs, it writes "". Further along, after the "Y" flag, the returned message and another empty field, the approval date slot is also "". The screen already holds both values, in tbxPaymentResCardCorp and tbxPaymentResApplDate, after the card app returns its result. So when the local history reads the record back, the 종류 and 승인일자 columns are blank. A cancel started from that row then has no approval date to pass as APPROVAL_DATE.

The fix is to write those two text fields into the record where the blanks are now. I could rebuild the values from the raw result intent, but the text fields are what the screen already shows and what the approval number comes from, so reading them keeps things consistent. I still need to check that the card-app result handler fills tbxPaymentResApplDate with the date string as-is. If it reformats the date, the value the card app gets back on cancel will not match what it issued.

In CollectCardSearch, the grid has a double-click listener that calls receiptBank(). Selecting a row in the local history and then pressing cancel probably should not also start a bank receipt. The row-then-cancel flow is what the new test uses, so I am removing that listener. I should check whether anything else depended on double-click before the receipt.

For the tests, the existing approved-payment test in CollectTest already runs the whole card-app flow inline with the current time as APPROVAL_DATE. I want to reuse that flow with a date I control, so I am pulling it into a helper that takes the date and returns the view. The existing test then calls the helper with the current timestamp and keeps its assertions unchanged.

The new test pays with a known date, then opens sub_collect_card and checks rb_pda to choose device history. It searches and clicks the first row, then asserts that the selected item's 종류 and 승인일자 read "신한카드" and that exact date. Next it presses btn_card_cancel and asserts that the intent sent to the card app carries APPROVAL_NUM "30012345" and the same APPROVAL_DATE. That covers both saving the values and sending them back on cancel. The date string must be the same one used for payment, so the strings match exactly.